Taking a sub-grid of a numerical grid with `createSubGrid(xs, ys)` gives the wrong cells. The x index set is applied to the rows of the coordinate arrays instead of the columns along e1, and the result comes out transposed. The sub-grid should pick columns by xs and rows by ys, matching the rest of the grid's indexing.

Right now `createSubGrid` allocates `xx` and `yy` as `[xs.length()][ys.length()]` and copies `gx[gi][gj]` into `xx[i][j]`, with `gi` from xs and `gj` from ys. That treats xs as the first array index, the rows of `gx`. The grid arrays are probably laid out `[row][column]` with columns along e1, so x indices belong in the second slot. The result is a sub-grid that is transposed and samples the wrong cells whenever xs and ys differ.

I'll size the arrays `[ys.length()][xs.length()]`, read `gx[gj][gi]` and `gy[gj][gi]`, and write to `[j][i]`. I'll keep the existing loop nesting, xs outside and ys reset inside, rather than swapping the loops. That keeps iterator handling the same and only fixes the indexing. I'll update the comments to match.

Other callers that built index sets under the old convention probably need a look. A test should use a non-square grid and unequal xs and ys lengths. It should check that the sub-grid's dimensions and a few coordinate values match `gx[y][x]`.